The JiBX unmarshal code for ReservationContainerModelBase carries a redundant cast, `(ArrayOfReservationModelV2)null`, where it clears Reserves when that element is missing. It adds noise and draws compiler and IDE warnings. I want the cast gone with unmarshalling behaviour kept exactly as it is.

When the parser is not at the "Reserves" element, the unmarshal method passes a null cast to ArrayOfReservationModelV2 into model.setReserves. The cast only matters if setReserves is overloaded and a bare null would be ambiguous. From its use in the other branch, setReserves probably takes a single ArrayOfReservationModelV2, so the cast does nothing. I still need to confirm there is no overload on the model class before dropping it, because if there is one the plain null will no longer compile.

The fix is to pass a plain null. Runtime behaviour does not change: Reserves is still cleared when the element is absent, and OuterId and Codes are still parsed right after. Similar casts probably appear in other generated binding classes and should get the same treatment. No new test logic is needed. A round-trip test that unmarshals a document with no Reserves element should still yield a null Reserves.